In VerifyOtpActivity, both the verify-OTP and resend-OTP requests build their JSON request body from a local map named `mapSub`. The name says nothing about what the map holds, so a reader has to trace it to see that it is the POST body. Please give it a name that plainly says it holds the request parameters. Nothing about the request itself should change: the same keys, the same values, and the same endpoints.

Each request method first shows the progress dialog. It then fills a HashMap called `mapSub` and wraps it in a JSONObject that becomes the body of a JsonObjectRequest. The verify method puts "user_mobile", taken from the intent extra "mobile_no", and "otp", which is the four trimmed code boxes joined in order; its target is UrlUtils.VERIFY_OTP. The resend method puts only "user_mobile" and posts to UrlUtils.RESEND_OTP. `mapSub` is an unclear name for a set of request parameters. I will rename it to `params` in both places. That is the usual word for a request body and it reads clearly next to `jsonObject`.

This is a rename of a local variable and nothing else. The key strings, the value expressions and the JSONObject construction stay exactly as they are, and so do the comments above the puts. Since each map is local to its own method, no other code in the class or project refers to it, and the two renames don't interact. I am choosing not to pull a shared helper out of the two methods, even though they are clearly similar. That would change structure, not only naming. No behavior changes, so no new test is needed. At most, an existing check that the posted JSON still contains "user_mobile" and "otp" should keep passing.